The ID scanner screen crashes in a few failure paths. If the stored user's ID number is not purely numeric, comparing it with the scanned ID throws an exception instead of being treated as a mismatch. Reporting a failed add-driver scan in flow 2 also crashes when there is no current car or no user yet. On top of that, a name-mismatch result does not get the same error handling as a normal scan error. Failures should be reported and shown to the user without crashing.

The scan-result handling compares `scannedId` with `Integer.parseInt(user.getIdNumber())`. Any stored ID that does not parse, such as one with letters, an empty string or a value too big for an int, throws a `NumberFormatException` and takes the screen down. The flow 2 branch of the failure report has the same kind of problem. It calls `DriverSetting.getOrCreateInstance().getCar().isParkingStationTypeOneOrThree()` and `user.getCrmGuid()` without null checks. The non-flow-2 branch already falls back to "crmGuid not set yet" when `user` is null. Separately, the state switch sends `SCAN_ERROR` to its error-dialog handling, but `NAME_MISMATCH` has no case there, so it probably does nothing useful.

For the ID check I'll wrap the parse in a small helper that returns false when the parse fails. A value that won't parse can't equal an integer scan, so the normal mismatch branch handles it, including the flow 2 skip. I'm keeping the numeric comparison rather than switching to string equality, because parsing ignores leading zeros and string equality would start rejecting IDs that match today. For the report, I'll fall through to the "share"/"tlv" choice when there is no car, and reuse the existing "crmGuid not set yet" placeholder. `NAME_MISMATCH` just joins the `SCAN_ERROR` case and shares its dialog path.

Tests should check these cases. A non-numeric or empty stored ID counts as a mismatch and does not crash. A stored ID with leading zeros still matches the same scanned number. A flow 2 failure with a null car logs "tlv" or "share" depending on `isTlv`. A null user logs the placeholder. A `NAME_MISMATCH` state shows the same error dialog as a scan error.